In DnsService, the Notification built for the foreground service is held in a variable named `builder`. It is not a builder. It is the finished notification that gets passed to startForeground. The misleading name makes the foreground-start code harder to read and maintain, so the variable should be named for what it actually holds.

When the service goes to the foreground, it configures notificationMaker with an icon, the main pending intent and a stop action, then calls make() and stores the result in `builder`. The variable is typed Notification. It is handed either to startForeground directly when Build.VERSION.SDK_INT is at most 34, or to ForegroundStarter.startForeground on newer versions. Both calls pass NotificationHelper.notify_id++. Calling a finished Notification "builder" suggests a Notification.Builder that is still being assembled, which it is not.

I'm renaming the local to `notification` and updating both uses in the SDK branch. Behaviour stays the same: the same object, the same id increment and the same branch condition. The variable is scoped to this method, so nothing outside it depends on the name. Since nothing functional changes, no new test is needed. The existing foreground-start path should simply still compile and run as it does now.